If the phone is rotated while the camera is open from the create-stream screen, the photo is lost. The screen is recreated, the camera's result comes back to a fresh screen that no longer knows which file the camera wrote into, and saving the stream fails or goes ahead without the picture. A user who turns the phone to take a landscape shot should get the same outcome as one who doesn't: the preview shows the photo, and saving uploads it and creates the stream.

Right now CreateStreamsActivity picks new cameraImageFile and galleryImageFile paths in onCreate on every creation. startCamera hands the camera a path to write into, and onActivityResult previews from that same field. A rotation destroys the activity and builds a new one. The new one has freshly chosen, empty paths and default values for imageFromCamera and galleryImageIsOriginal. So when the result arrives, getAttachedImageFile no longer points at the file the camera wrote, and the save path does not have the photo.

I'll save those four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, then call showImagePreview so a picture chosen before the rotation still shows. I'm not retaining a whole object across the rotation, which is the approach the State helper takes for the async work. A File is Serializable, so the bundle carries it directly and also survives the process being killed while the camera is in front.

One edge case is mImageUploaded. It skips the upload on a second save, but a newly chosen image must not reuse the old upload. So showImagePreview, which runs whenever an image is attached, should clear it, and the comment in the save path needs to say that. Clearing it there may also affect the rotation case if an upload already happened and mImageUploaded survives through the State object; that still needs a look. The test clicks create, opens the image dialog and chooses the camera, captures the camera intent, and recreates the activity. It then writes bytes to the EXTRA_OUTPUT path, delivers RESULT_OK and saves. It should assert that the "Stream Book Club created" toast appears.